Two small problems in the shared utility class. First, the unit prefix for exponent -3 (byte 0xFd) is shown as "1m" instead of "m", so milli-scaled values get a stray "1". Second, the "20yyMMdd_HHmmss" timestamp from timer() can mix fields from two moments if the call crosses a second or midnight boundary. That can produce a wrong or out-of-order name. Please make the prefix read "m" and take every timestamp field from one instant.

In the prefix switch, case (byte) 0xFd, marked -3, sets sPrx to "1m". Every other case probably yields a bare prefix, so the "1" looks like a typo, and any reading scaled by 10^-3 is labelled wrongly. The fix is to set it to "m". I should check whether any caller compares or parses the returned "1m" string, though that seems unlikely. In timer(), each of the six fields (year, month, day, hour, minute, second) builds its own new Date. If the clock ticks between reads, the result can be wrong: at 23:59:59.999 the day can come from one instant and the hour from the next, giving a stamp nearly a day off.

The cause is the separate Date objects, not the formatters. So I keep the existing per-field SimpleDateFormat structure and point date_month, date_day, date_HH, date_mm and date_ss at date_year. Folding everything into one "yyMMdd_HHmmss" pattern would work too, but reusing the one instant is the smaller change. It also leaves the "20" prefix and the default time zone as they are. DataLoggerSet.Time_Set builds the device clock payload the same field-by-field way, so it needs the same single-instant fix. A test can fix a clock just before midnight and check that the date and time fields agree. Another test should check that the 0xFd prefix returns "m".